When a shop places a fast order ("闪订"), the screen should offer only the recently purchased goods of the shop's own purchase supplier. The test only checks that the right supplier and its goods appear. It does not check that goods from other suppliers, such as "肥牛卷", stay off the screen, so a regression that leaks them would go unnoticed.

The fast-order test in PurchaseCartTest opens FastPurchaseActivity. It asserts that "鲜润蔬果供应" and "生菜" are showing, then taps rl_car and expects the "购物车为空" toast. Nothing checks that goods from another supplier are kept out. The purchase bill test now expects the goods chooser to show only this supplier's categories ("全部分类[1]" rather than "[2]"), so goods are probably linked to suppliers through a group. The fast-order screen should hold to the same filter. I'll add a negative assertion that "肥牛卷", presumably stocked by a different supplier in the fixture, is not in AppHost.screenTexts(), and import assertFalse.

I'm using screenTexts().contains instead of a negated showing(). The showing helper might wait or search in ways that make a negative check slow or unclear, while a plain list lookup on what is on screen is direct. I'll also extend the comment to state the exclusion. I still need to confirm that the fixture really assigns "肥牛卷" to another supplier; if it doesn't, the assertion would pass trivially and prove nothing.